LoadLanguagesContinuation, the continuation behind loadPlayerSettings, still extends the Kotlin coroutine base class and holds a kotlinx MutableStateFlow. The rest of the module has moved to the project's own coroutine and state-flow types, so this class no longer fits with its callers. It should use those same types so the subtitles code compiles and links consistently.

Right now LoadLanguagesContinuation extends kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and its scope field is a kotlinx MutableStateFlow. Sibling continuations in this package, such as ShowStyleDialogContinuation, and others across the app are being moved onto Ta.c_2 as the continuation base. Their state flows are becoming yb.l0_2. If this class stays on the Kotlin types, SubtitleViewModel would have to pass one kind of continuation here and another elsewhere. The scope it stores would also not match the flow type the view model now uses.

I keep the field layout the same: result, scope, stage, flags, uiState and owner. The suspend function's state machine reads and writes these fields directly. The only changes are the types: Ta.c_2 as the base and constructor parameter, and l0_2 for scope. Everything else stays as it is. I should check that loadPlayerSettings in SubtitleViewModel constructs this class with a Ta.c_2 and assigns an l0_2 to scope. A compile of the subtitles package is the main check. Beyond that, a test that loadPlayerSettings still resumes through each stage and updates uiState would confirm nothing regressed.